When the portfolio editor is closed and its save cannot reach the server, the failure is not pinned by any test. The wanted behaviour is that the editor stays open and the user sees a toast about the failure, so unsaved changes are not lost. A regression test for this is needed so that a later change cannot quietly make the editor close and drop the edits.

The existing tests open the portfolio manager fragment in a SingleFragmentActivity, wait for the list to fill, press action_close, and assert that the activity finishes. That covers only the success path. Nothing covers what happens when the save triggered by closing fails. The behaviour I want fixed is that the editor keeps the user's work. I still need to check whether the fragment already handles the network error this way or whether it needs a small fix alongside the test.

I'll add a test that opens the editor with two portfolios and waits until the list shows two names. It then points EnvironmentManager at a loopback address on a port where nothing listens, so the request fails fast and does not hang. Then it clicks action_close. The test should pin two things: a toast appears, checked through ShadowToast.getLatestToast and waited on with Wait.until, and the activity is not finishing afterwards. The environment switch probably stays on the EnvironmentManager singleton between tests, so I should check whether the setup resets it. Otherwise later tests could pick up the unreachable address.